The dictionary builder still depends on its own header type and on the old name of the byte buffer's backing array, so it falls out of step with the rest of the byte-handling code. The header should be held in the shared short-table type. The builder should read the backing array through the field name that ByteBuffer2 and ByteBufferStream now use everywhere. The dictionary file it produces must stay byte-for-byte the same. This keeps one vocabulary across the buffer classes, so callers don't have to remember two names for the same array.

Right now DictionaryBuilder keeps its header in a DictionaryHeader field. When it writes the header it reads header.version and relies on a table that the comment says must hold at least 200 entries. At the end it builds the output array by copying, in order, the jump header, the header buffer, the extra tables if there are any, and the text. Each copy reads the buffer's backing array through `.data` and copies `.length` bytes. The same field is being renamed to `buffer` across ByteBuffer2 and ByteBufferStream, and `append` is becoming `appendBytes` in places like DecryptingStream. So this file has to follow or it won't compile.

I could leave a `data` alias on the buffer classes and skip touching this file. But two names for one array is exactly the drift I'm removing, so every reader should move to `buffer`. The header moves to ShortTable because it probably carries the same version-plus-table shape. I still need to check that ShortTable exposes `version` and the table that the header-writing code and computeHeaderSize rely on. I also need to check where `this.header` gets assigned, because that code has to build a ShortTable now.

The copies have to keep using each buffer's `length` and not the array's size. A ByteBuffer2's backing array can be larger than its logical length, for example when it is allocated with a capacity. The null check on extraTables has to stay so that position advances only when those tables exist. A test should build a small dictionary with and without extra tables and compare the bytes to known output. It should also check that the section offsets and the header version and count come out unchanged.